Our hand-written TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. In `Application$$TypeAdapter` and the other adapters across the loans and credit-card models, every `fromXml` and `toXml` signature therefore reads as though it takes the library's `TikXml` entry point, when it actually takes the configuration object. That misleads anyone reading or extending these adapters about which API they are using. The adapters should name the parameter type by its real name, `TikXmlConfig`. Parsing and serialization behaviour must stay exactly the same.

At present the file imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. After that, every signature in `Application$$TypeAdapter` uses the alias. This covers the `ChildElementBinder.fromXml` overrides for "aging", "appPurpose", "applicationNo" and the other text fields, the "mainBorrower" binder that hands off to `tikXml.typeAdapter(MainBorrower::class.java)`, the top-level `fromXml(reader, tikXml): Application`, and `toXml`. The parameter is still named `tikXml` and is used for `exceptionOnUnreadXml()` and `typeAdapter(...)`. To a reader, the type looks like the `TikXml` facade, not the config.

The problem is naming only. An import alias has no runtime effect, so the compiled signatures already refer to `TikXmlConfig`. The cost is readability. Someone skimming this adapter would reasonably expect `TikXml` methods on that parameter and could go looking for the wrong class. If the real `TikXml` class ever had to be imported in the same file, it would clash with the alias.

The fix is to drop the alias, import `TikXmlConfig` directly, and spell the type out in each override. I am not renaming the `tikXml` parameter. That would touch every call site inside the bodies, such as `tikXml.exceptionOnUnreadXml()` and `tikXml.typeAdapter(...)`, which makes the change much larger with no gain. Kotlin also permits different parameter names in overrides, although it may warn about it. Keeping the name also keeps the bodies byte-for-byte the same, which makes the change easy to review. Another option is a typealias declared somewhere shared, but that just hides the name in another place.

Edge cases are few. Every use of the alias in this file must be replaced, or compilation fails with an unresolved `TikXml`. That includes the `toXml` signature, which wraps onto a second line before `String?`, and the indentation differs on the "aging" binder. Because the overrides must match the `TypeAdapter` and `ChildElementBinder` interfaces, a type that no longer resolves would show up as a build error straight away, not as silent misbehaviour.

The same alias appears in other adapters in both packages. These include the `RcsPostRestructureDetailsResponseWrapper` and `RcsPostRestructureDetailsResponseEnvelope` adapters in loans, and `SubmitSignUpRequestEnvelope`, `SubmitCustomerInfoUpdateResponseBody` and `SubmitCustomerInfoUpdateRequestEnvelope` in creditcards. They all get the same treatment so the convention is consistent. I still need to search the project for any other `as TikXml` imports so none is left behind. Some of those files call `tikXml.getTypeAdapter(...)` and others call `tikXml.typeAdapter(...)`. I am not changing those calls, but they probably deserve a look later to confirm both forms resolve on `TikXmlConfig`.

For testing, nothing in behaviour should move. The main check is that the module compiles. Beyond that, a round-trip test should pass: parse a sample Application XML with attributes and a nested mainBorrower, write it back, and compare. That pins down that attributes are still skipped and checked against `exceptionOnUnreadXml()`, that nested adapters are still resolved through the config, and that a null `Application` still writes nothing.